The login screen's state handling rejects impossible combinations of login status and domain result by throwing an exception type borrowed from the Play Core app-update library. Crash reports and stack traces from these spots therefore point readers toward app updates, when the real cause is a login state the screen does not handle. These failures should surface under an app-owned, clearly named error. Any existing handling of the current exception must keep working. The login helpers should also read the view model's form state under one consistent name without changing how the screen behaves.

LoginStateConsumer is a Function1 that reacts to several login events. In the two-factor method mapping, the footer visibility logic, and the domain result handling for loading, the credentials states and SsoOnlyWithBranchSelection, any status or state outside the handled set ends in `throw new PlayCoreException(14)`. Many of these checks read the view model's `uiState`: its `error` status, its `branchSelectionVisible` flag, and the `branches` list that is cleared when the state enters domainLoading.

The problem is the exception type, not the control flow. PlayCoreException is an app-update library class, and using it for "this login state should not be reachable" makes traces misleading. Code 14 has no obvious meaning at these call sites either. I want each of these throws to say what actually happened: the consumer hit a state it does not expect.

I could switch to IllegalStateException. But something elsewhere may catch PlayCoreException, or inspect its code, and I can't rule that out without checking every caller. So I'll add a small UnexpectedStateException in app.errors that extends PlayCoreException and passes the kind through to the super constructor. Every throw site then reads clearly, the old type stays in the hierarchy, and the same 14 is still passed. In this file, the import of playcore.appupdate.PlayCoreException gives way to the new class.

For the state reads, LoginViewModel gets a second final field, `state`, assigned the same LoginState instance as `uiState` in the constructor. I keep `uiState` instead of renaming it because other readers probably still use it. Because both names refer to one object, a write through `state` is seen through `uiState`. That matters for the branchSelectionVisible write-back and for clearing `branches` on loading. LoginStateUpdate, which writes the status, credentials domain and selected domain, and LoginClickListener, which looks up the current branch's index, move to `state` alongside this file. One read of `getViewModel().uiState.error` into `status2` can stay as it is, since it yields the same status. Any other readers of `uiState` still need a look, but leaving them alone changes nothing.

The footer logic needs care, because nothing about its behaviour should change. It stays hidden unless a login is running and the status is not idle. With a success status, it shows for the credentials and SSO states and hides while loading. The domain hint visibility still follows whether the status equals success. The spinner rules and the landscape footer rule, which needs a non-empty filtered branch list and a domain that was not prefilled, are untouched. The two-factor step-up status and the plain error status still pass through without throwing.

Tests should do three things. First, push an unhandled domain result state and an unknown status through the consumer and assert an UnexpectedStateException is thrown that is also a PlayCoreException, constructed with 14. Second, assert that `state` and `uiState` on a fresh LoginViewModel are the same instance, so a write through one is seen through the other. Third, run a loading transition and check that `branches` ends up empty and the prefill flag is reset, and confirm the footer and domain hint outcomes for success and idle statuses are the same as before.